The shape and label helpers in this class depend on classes and methods whose names say nothing, such as n43.x0, n43.y0, n43.f0, u43.P and the xq0 cast. They handle ordinary jobs: taking a prefix of a string, trimming it, checking it for blankness, removing hyphens and typing a modifier callback. Anyone reading the abbreviation, full-label and normalized-code logic has to dig into those helpers to see what happens. I want the code to use the standard Kotlin library names that the rest of the project is adopting, with no change in behaviour. The doc comments should also describe the behaviour in words a reader can follow.

Right now the abbreviation builder takes the string built from the short name and cuts it to 4 characters with n43.x0(4, …). It then upper-cases the result with Locale.ROOT. If that comes out empty, it falls back to n43.x0(3, competition.secondaryName). fullLabel trims channel.label with n43.y0 and returns the trimmed label when n43.f0 rejects it. normalizedCode trims ageGroup the same way and checks it against unitPattern. It then upper-cases it and passes it to u43.P with "-" and "". Several modifier builders also cast a remembered lambda to xq0 before handing it to co.A. The doc comments describe behaviour only by naming these helpers, for example "a trimmed channel label passing n43.f0". That tells the reader nothing.

The cause is only readability and consistency, not a reported fault. The call sites and the comments make the meaning fairly clear. x0 takes a count and a string and returns a prefix, so it is probably take with the arguments reversed. y0 returns a CharSequence that gets toString'd, which fits trim. f0 guards a non-empty label, which fits isBlank. P with "-" and "" is a replace. xq0 stands for a one-argument function type. Other classes are already moving to kotlin.text.StringsKt, kotlin.jvm.functions.Function1/Function0, Regex and similar types. So the plain choice is to call StringsKt.take, StringsKt.trim, StringsKt.isBlank and StringsKt.replace directly, and to cast to Function1. I could wrap these in small local helpers with readable names, but that only adds another layer the other files avoid.

The argument order needs care. n43.x0 takes the count first and StringsKt.take takes the receiver first. I have to swap them in both places and keep 4 for the main abbreviation and 3 for the secondaryName fallback. For replace I pass ignoreCase false explicitly. The input is already upper-cased and "-" has no case, so the flag should make no difference. trim needs a CharSequence cast so the Java overload resolves to the CharSequence version and not something else. isBlank on the trimmed string should match the old check, but I still need to confirm that n43.f0 really tested blankness and not just emptiness. Whitespace-only labels are trimmed to empty first, so either reading gives the same result there.

For the casts, co.A has to accept a Function1, and ByteFilter and the other cached lambda classes have to implement it. If xq0 was a separate interface, those classes need to implement Function1 now, or the cast will fail at runtime. I have to check that in the lambda classes and in co.A's signature before I rely on it. Other callers of n43 and u43 elsewhere in the project probably move in the same way, but those are separate edits.

I also want to reword the comments. fullLabel's comment should say "a trimmed channel label that is not blank". normalizedCode's comment should name StringsKt.replace with "-" and "". That way the documented behaviour reads on its own.

Tests should fix the visible outcomes. An abbreviation longer than four characters is cut to four and upper-cased. A name made only of punctuation falls back to the first three characters of secondaryName, upper-cased. A label of only spaces falls through to the name-plus-code path, and a padded label comes back trimmed. A hyphenated age group that matches unitPattern gives the same code as the plain form. A null or non-matching age group returns null. The modifier builders should still build without a ClassCastException.